The view-binding classes look up views by raw integer IDs such as 2131231641. These values silently go stale whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The bindings should refer to views by their named resource IDs instead.

In RadiosSuggestionViewHolder_ViewBinding, the constructor first calls the SelectableTrackSuggestionViewHolder_ViewBinding superclass. It then binds selectedLayout through ViewBindingUtils.findRequiredViewAsType using the literal 2131231641. That number only matches the layout as long as the generated R values stay the same. Any change to resources can shift it, and the failure would only show up at runtime. The fix is to import com.syvinix.soundsapp.R and pass R.id.selected_layout. The call, the "field 'selectedLayout'" description and the FrameLayout type check stay exactly as they are, so behaviour is unchanged as long as the symbol resolves to the same view.

The same replacement has to go through the other binding classes as well. Some of them call castView with the ID as well as findRequiredView. Those calls must use the same symbol, or the two will disagree. I'm using named constants rather than an ID-lookup-by-name helper so the compiler checks every reference. The main risk is mapping a number to the wrong name, which matters most where names are close, such as avatar versus avatar_2. So a test should inflate each layout and check that every binding finds a view of the expected type.